The integral wall fragment still hands its list adapter the old storageManager/imageCache image-loading pair. The rest of the app is moving to a shared image loader with display options. Ad logos should load through that same shared loader. Paging to the next page of ads should also be driven from outside the fragment.

Right now IntegralWallFragment builds its IntegralWallAdapter with storageManager and imageCache. The other fragments (InviteFragment, ProcessionDeatilFragment, MyProcessionDeatilFragment) are being switched to pass imageLoader and imageOptions into their image tasks. The adapter now takes an ImageLoader and DisplayImageOptions and calls displayImage for each logo. So the fragment has to hand over imageLoader and imageOptions. Those probably come from BaseFragment, and I still need to confirm they are initialized before onCreateView builds the list.

The load-more paging moves into a separate package-level LoadMoreHandler. That handler calls owner.loadReopenAds, owner.loadNormalAds, reads dataList and loadType, and sets isLoading. So loadNormalAds, loadReopenAds and openItem drop from private to package-private; openItem probably for the same kind of reuse. I prefer widening visibility over keeping an inner class, because it keeps the fragment smaller. The handler bails out when getActivity() is null and resets page to 0 when dataList is empty. A test should check that logos render through the shared loader. It should also check that scrolling to the end picks the reopen or normal list by loadType and moves to the next page.